The payment callback for collection payments looks up its dialog strings by raw numeric resource ids. This happens in the exception and platform error dialogs and in the non-"000" response message. Nobody can tell which string is meant, and the ids break silently whenever resources are regenerated. The callback should refer to its alert title and OK button strings by name, with no change in behaviour.

Today PaymentCallback calls activity.getString with hard-coded integers. One id is passed for the dialog title in exceptionError, platformError and the branch where a non-"000" code shows the response description. Another id is passed for the positive button in the two error dialogs. These literals are opaque and tied to one build's generated resource table. If the resource ids shift, the dialogs probably show the wrong text or throw Resources.NotFoundException. The other callbacks being converted alongside this one use R.string.title_alert for the same id and R.string.btn_ok for the button id. I'll import com.welvodex.anp3.R and use those names here too, so the whole app stays consistent. Redefining local constants would just move the magic numbers somewhere else.

The logic stays untouched. progress.dismiss() still runs first, and ErrorDialogListener still gets 1 for exception errors and 0 for platform errors. The non-"000" branch still returns early. I need to confirm title_alert and btn_ok exist in the project's string resources, because a missing name fails at compile time. A test should check that each error path shows the alert title and OK label with the passed message, and that a non-"000" code shows the description and stays on the screen.